In the ad service's banner, full-screen video and reward video load methods, the locals that hold the ad slot built from the caller's DTO carry the "m" prefix. In this Android codebase that prefix marks member fields, so a reader can take these short-lived locals for instance state. We want them named like ordinary locals, consistent with the neighbouring variables. Loading behaviour must not change. A rejected DTO still reports error -203 with the same message, and a valid slot still reaches the SDK's loadAd unchanged.

Each of the three load methods follows the same steps. loadBannerAd, loadFullScreenVideoAd and loadRewardVideoAd ask AdSlotFactory for a slot built from the incoming DTO. If the factory returns null, the method logs "adSlot is null...", calls listener.onError(-203, ...) synchronously and returns. Otherwise it builds the SDK ad object (GMBannerAd, GMFullVideoAd or the reward ad), wraps it in the matching load callback and passes the slot to loadAd. The slot lives only inside the method. Yet it is named mAdSlotBanner, mAdSlotFull and mAdSlotReward, which in Android style reads as a field.

No fault comes from this today. It is a readability issue. The other locals in these methods, such as bannerAd, gmFullVideoAd, rewardVideo and callback, carry no prefix, so the slot variable is the odd one out. Someone scanning for instance state could also go looking for a field that does not exist. The fix is to rename each of the three locals to adSlotBanner, adSlotFull and adSlotReward, and update their two uses each: the null check and the loadAd call.

I could also turn the repeated null-check-and-error block into a shared helper, since the three methods duplicate it word for word. I am not doing that here. Mixing a structural change into a rename makes review harder, and it would tie the three ad types' error paths together, which may not be wanted. A plain rename keeps the control flow identical and easy to check by eye.

The main point to confirm is that none of the new names collides with a field of the same name in this class. A collision would not break compilation, because the local would shadow the field. Still, it would bring back exactly the confusion I am trying to remove, so I still need to check the class's fields. Nothing else moves. The -203 code, the logged text and the error message stay as they are. The banner ad is still created only after a non-null slot exists, and it is still handed to BannerLoadCallback so the adapter wraps the same instance.

The class probably has other load methods, for example for interstitial or native ads, that use the same "m" pattern for slot locals. I need to check them so the naming ends up consistent across the service and not fixed in only three places. Other files being touched alongside this one may carry the same cleanup, but I should look rather than assume.

Since this is a pure rename, existing tests should pass without edits, and I do not expect to add new behaviour tests. If coverage of these paths is thin, a small test would still be useful to pin down the contract the rename must not disturb. For each of the three methods, a DTO the factory rejects should produce onError with -203 on the calling thread and no call into the SDK. A valid DTO should reach loadAd on the created ad object.